Writing a work spec's output or state through Room's write wrapper goes to the database of the global WorkManager singleton, not the database whose connection runs the write. With a WorkDatabase created directly and no matching WorkManager instance, the update lands in the wrong place or fails. Both writes should apply to the given connection, and the state update should report how many rows changed.

In LambdaDispatcher, case 28 and the default branch both ignore the connection passed in as obj. They look up WorkManagerImpl.getInstance().getWorkDatabase().workSpecDao() and call setOutput or setState on it. The connection handed over by performBlocking is never used. So a write run against one WorkDatabase may change a different one, or fail when no singleton exists. I can't route to the right DAO instead, because the dispatcher holds only first and second and no database reference. Calling a DAO from inside an open connection would probably also nest a second acquisition.

Instead I'll cast obj to SQLiteConnection and run the two UPDATE statements myself. For output, I bind Data.toByteArrayInternalV1(first) and the id. For state, I bind WorkTypeConverters.stateToInt(first) and the id, then return SQLiteConnectionUtil.getTotalChangedRows so callers get the affected-row count. Case 28 returns the unit value already used in this method. Each statement stays in try-with-resources so it is closed. The default branch also catches unknown kinds, which still get cast to WorkInfo.State. A test should use a standalone WorkDatabase and insert a spec. It should run both dispatchers through performBlocking and assert that the state call returns 1, the stored state is SUCCEEDED and the output string is kept.